The level-2 expense report class reads the current organ, the logged-in user's name, the partner description and the fiscal year through old context members: `LC.currentOrgan`, `LC.refData`, `LC.currentYear` and `LC.getPartnerDescription()`. Sibling reports reach the same data under different, inconsistent names. The session context is being consolidated into one class with one set of names. This report has to follow, or it stops building and drifts from its siblings. Nothing the report produces should change: the same header data, the same organ/year filters, and the same figures.

Today this report builds its data from a set of SQL strings. Each one filters by organ with `Util.quotarStr(LC.currentOrgan.descricao)` and by year with `LC.currentYear`, either through `ID_EXERCICIO` or, in one query, through `EXTRACT(YEAR FROM L.DATA)`. The Jasper parameter map takes "empresa" from `LC.getPartnerDescription()` and builds "usuario_data" from `LC.refData.name`. The "ano" parameter is `String.valueOf(LC.currentYear)`. The organ header query against `CONTABIL_ORGAO` uses the same organ field.

The sibling report classes show the problem. `Rpt2nivelPrograma` reads `LC.configData` and `LC.exercicio`. `Rpt2nivelAcao` reads `LC.CurrentOrgan` and `LC.RefData`. `RptQuadro2a1` reads `LC.configData` and `LC.codeC`. The same values live under several spellings in `LC`, so each report has ended up tied to a different name. Those sibling reports are moving to a single holder, `AccountingDialogs`, which exposes `ConfigData.descricao`, `RefData.name`, `getPartnerDescription()` and `codeC`. I will move this class to the same names so the whole report package talks to one API. `LC` is probably on its way out, so leaving this file on it would break the build once it goes.

I could add forwarding aliases in `AccountingDialogs` that mimic the old `LC` spellings, which would keep this file almost untouched. That would keep alive the naming mess that caused the problem. The change per file is mechanical, so I'd rather swap the import and every reference. The mapping is: organ description to `AccountingDialogs.ConfigData.descricao`, user name to `AccountingDialogs.RefData.name`, partner description to `AccountingDialogs.getPartnerDescription()`, and year to `AccountingDialogs.codeC`.

The main thing to check is that `codeC` really carries the fiscal year. It is the value `RptQuadro2a1` already uses for `ID_EXERCICIO` and its "exercicio" parameter, which strongly suggests it does. It feeds every `ID_EXERCICIO` comparison and the `EXTRACT(YEAR FROM L.DATA)` comparison, so a different meaning would quietly empty the report. `String.valueOf` works for whatever numeric type it has. I also need `ConfigData.descricao` to hold the same organ id that `currentOrgan.descricao` did, since it goes into quoted `ID_ORGAO` filters on several tables. I'll still look at how `AccountingDialogs` fills these fields, so they are set by the time a report runs.

The map currently receives "empresa" twice and "usuario_data" twice. The later "usuario_data" value, `Util.hoje()` plus the name, wins. I am keeping that behavior exactly as it is and only renaming the source of each value, so this change alters nothing in the output. Beyond this file, every other report that imports `contabil.LC` needs the same treatment. The other reports in the package and any other callers of `LC` still need a search before `LC` can be retired.

For a test, I would set a known organ id, user name, partner description and year in the consolidated context, then build the report queries and parameters. The "ano" parameter should equal the year as a string, and "usuario_data" should be today's date followed by the name. Every generated query should contain the quoted organ id and the year in the expected `ID_ORGAO`/`ID_EXERCICIO` clauses. Comparing totals for one organ and year before and after the switch would confirm that the figures are unchanged.